The home page carousel breaks when the server's show list is longer than five entries or has not arrived yet. Only five carousel pages exist, so a longer list produces a page count the pager and dots cannot honour. Before the home data loads, the background scroll timer can fail on its first tick, and that stops auto-scrolling for good. The carousel should cap itself at the available pages and keep scrolling once data arrives.

Right now `page_number` is set straight from `showlist.size()`. That count decides how many pager pages and dots are used, and `ScrollTask` uses it as the modulus for `currentItem`. The existing comments already flag both limits: the count must be above zero before scrolling, and it must not exceed the six dot views. Nothing enforces either one. Only pages One_ through Five_ exist, so a list of six or more overruns the pages. `ScrollTask.run()` also synchronizes on `mPageVp`, which is null until `findById()` runs. With a null lock, or a zero modulus, an exception is thrown on the executor thread. A scheduled task that throws has every later run cancelled, so the carousel would probably never move again, even after data loads.

I'll clamp `page_number` with `Math.min(showlist.size(), 5)` at the point where it's assigned, because that one value drives pages, dots and the modulus, so capping it fixes all three. I prefer an early return in `run()` over try/catch. Skipping the tick until `mPageVp` is set and `page_number` is nonzero leaves the schedule alive, and a later tick picks up normally. I'll also update the `findById()` comment to say at most five. Tests should pin down that five show entries give five pages and five visible dots, that a longer list stays at five, and that the carousel still advances when its first tick fires before data arrives.